When Android recreates the full-screen chat image viewer, for example after the process is killed or the screen is restored, it comes back empty. The chat image list and the start position exist only as fields set by newInstance, so a fragment rebuilt by the system loses them. After recreation the viewer should show the same images and open on the same image. The other chat screens need the same fix so that restoring an open chat still shows its content.

At the moment, ChatShowImageFragment.newInstance writes mChatList and pos straight onto the instance. onCreateView calls setViews, which reads mChatList. When the system recreates the fragment it uses the no-argument constructor. Those fields are then back at their defaults, so the pager has no items and there is no position to jump to. The arguments Bundle is one thing that survives recreation. Message is probably not Parcelable, and I don't want to change the API model class. So I store the list as a JSON string with Gson and the position as an int, both in newInstance.

In onCreateView, before inflating and calling setViews, I read the list back. I use a TypeToken for List<Message>, and I do it only when mChatList is empty. That way a normal fresh instance keeps the list it was handed and skips the parse. The position is read inside the same block, so it is only overridden when the list is restored. If there are no arguments, for example because the fragment was built some other way, the behaviour stays as it is today. One edge case: an empty list passed on purpose gets re-read as empty, which does no harm.

ChatMediaListFragment's medias and ChatDetailFragment's lateinit mGroup have the same weakness. I'm applying the same approach there, with an isInitialized guard for the lateinit. The header comments also need updating. A test should open a group chat, restore the app, and check that the last message is still shown.